The adapter classes that the Lua row helper depends on have been renamed: ThingAdapter is now ThingsArrayAdapter and ThreadsAdapter is now ThreadListAdapter. Their checked-row methods are now called setCheckedPosition and clearCheckedPosition. The list helper still refers to the old names, so it no longer builds and bind scripts cannot run. It should work against the renamed adapters, keeping the same checked-row toggling and row redraws that scripts already use.

ListHelperLua keeps a ThingAdapter and is built from one. UiScript builds it as well, and UiScript is moving to ThingsArrayAdapter, so the field type, the constructor parameter and the imports all have to follow. The check toggle reads getCheckedPosition. If the current row is already checked it clears the check, otherwise it checks the current row. It then calls ListViewHelper.notifyPosition with the old checked position plus the list's header count. The new notifyPosition takes a RecyclerView.Adapter and subtracts the headers itself. It ignores any adapter position below zero or at or past getItemCount, so an old position of -1 ("nothing checked") is dropped. That means the caller can keep adding the header count unchanged, as long as ThingsArrayAdapter is a RecyclerView.Adapter. That probably holds, but it still needs a look.

The over-18 query checks whether the adapter is a ThreadsAdapter. On the renamed ThreadListAdapter I plan to call isLoadComplete. It is unclear to me whether that means the same thing as browsing an over-18 subreddit, so the meaning needs confirming before scripts rely on it. A test should pin three things. Toggling the current row clears it, and toggling a different row moves the check. The previously checked row is redrawn at the right adapter position when headers are present. A starting state with nothing checked raises no error. The test should also check that isBrowsingOver18Subreddit returns false for an adapter that is not a ThreadListAdapter.